The add-word dialog callback in the word list screen still overrides MaterialDialog.b_2 and methods named b and c. It reads the dialog's fields through dialog.k(). These names do not match the button-callback API the rest of the word screens use. As a result, saving or discarding a new word is not wired to the dialog's buttons. The callback needs to follow the library's positive/negative callback contract, so that confirming saves the word and cancelling clears the activity's dialog reference.

Today WordAddDialogCallback extends MaterialDialog.b_2, overrides b to read four TextInputLayouts via dialog.k().findViewById, and overrides c to null out activity.dialog. The sibling callbacks are being moved onto MaterialDialog.ButtonCallback, using onPositive, onNegative and onNeutral, getCustomView(), and cancel() on the animators. These include AddWordDialogCallback, FindMaterialDialogCallback, MainDialogCallback and RetryDialogCallback. Against that API, b/c/k are probably not what the library calls or exposes, so this class needs the same treatment. The fix is a straight rename. I extend ButtonCallback, b becomes onPositive, c becomes onNegative, and each k() becomes getCustomView(). The behaviour stays the same: the four fields are read, the word is built with the English, symbol, Chinese, pinyin argument order, and the negative button clears activity.dialog. There is no neutral button here, so I add no onNeutral.

The cast to TextInputLayout still depends on the dialog's custom layout holding those ids as TextInputLayouts. The layout test covers that, checking that each view exists and has the class the code casts it to. A behavioural test should show the add dialog, click the positive action, and check that a word with the typed values reaches the activity. It should also click the negative action and check that activity.dialog becomes null. I still need to look for any other caller of b_2 or k() elsewhere in the project.